The detail screens hold their remembered Compose state (comment text, submitting and loading flags, dialog and picker visibility, sheet visibility, purchase mode, SKU selection, tab override, page-loaded and error flags, selected comment, pending state) under an opaque type named g1.z0, and the file also imports a MutableState from a different package than the androidx one. Readers cannot tell what these values are, and they do not line up with the androidx State the file already uses. These values should be typed as the standard androidx Compose MutableState across the screens and the helpers that receive them, with no change in behaviour.

Today every g1.z0 read-and-create block in this file works the same way. It reads a slot with composerImpl.Q(). If the slot is empty, or a key check reports a change, it builds a value with g1.t_2.B(...) and stores it with m0. It then casts the result to g1.z0. The saved-state case instead casts the return of r1.j_2.d. The name g1.z0 is unclear. Nothing in it says the value is a mutable state holder, even though callers only use getValue and setValue on it. One place already declares tabOverride as androidx.compose.runtime.State but fills it through a g1.z0 cast, so the file mixes two vocabularies for the same thing.

The need is readability and consistency, not a behaviour fix. I want each of these locals typed as androidx.compose.runtime.MutableState. The file already imports androidx.compose.runtime.CompositionLocalMap and uses androidx State by full name, so MutableState from the same package fits. The current simple-name import points at runtime.MutableState. I am retargeting it to the androidx type so the simple name MutableState, wherever it is used in this file, means the same type as the fully qualified casts. I still need to check whether anything in the file relied on the runtime.MutableState import, because that reference would now resolve to the androidx type.

Another option is to leave the locals alone and add a wrapper or alias for readability. That adds a second name for the same object and does not help the helper signatures in other files. Typing directly against the interface is the smaller step. It also lets tabOverride be cast to MutableState and stored as State, which is a plain widening. I am keeping the fully qualified form in the casts so there is no doubt which MutableState is meant.

The main risk is the casts. Each one only succeeds if the object that g1.t_2.B and r1.j_2.d return really implements androidx.compose.runtime.MutableState. I believe it does, since the code already treats these values as read/write state, but I need to confirm it for every factory, including StateFactories(5) behind savedState. I must not reorder or conditionalise any block. The comment near rememberFunction warns that each block casts to one fixed type and that they must stay in order. I am updating that comment's type list to name the androidx type in place of g1.z0, and keeping its warning as it is. The key checks stay untouched: orderNo for the picker, htmlHash for the loaded and error flags, and signal and signalFlag. So reset behaviour does not change.

These states are passed into other classes, so their signatures have to move together with this file. ScaffoldContentLambda's constructors and its casts of fifthArg and seventhArg need updating. So do ReviewSubmitAction's fields and constructor. The ComposeScreens helpers need it too: readBoolean, readInt, readList, readContent, readLoadResult, readReaderUiState, openSearchChapter and applyLoadedPage. If any one is missed, the build fails or a cast fails at runtime. I will search the project for remaining uses of g1.z0 to find any other callers of these screens that still pass the old type.

A test should pin down that behaviour stays the same. The comment draft, submitting flag and dialog flags should survive recomposition. The picker flag should reset to false when orderNo changes. The page-loaded and error states should reset for a new htmlHash. readBoolean should still throw NullPointerException on a null held value. Beyond that, a clean build is the strongest check that every signature moved together.